The home screen tests never check what happens when someone opens a look. Tapping a look should open the look's screen and list the products in it. Nothing guards this flow against regressions, so I want a test that covers tapping a look on the home page through to seeing its products.

HomeTest already exercises the signed-in home screen through helpers like signedInHome, page, cell and assertTitles, plus onboarding flows such as following a boutique. Nothing there covers the looks page. The looks page is a SectionInstaflayrFragment at page index 1, and it should list "Beach day" and "Office blue". Clicking a cell there should start InstaflayrlistActivity. I'll reuse the existing helpers rather than drive views by hand, so the test reads like its neighbours.

The test should pin down three things. First, the looks page titles, which confirms the fixture data. Second, clicking cell 1 ("Office blue") starts InstaflayrlistActivity, which I check through Robolectric's next started intent. Third, building that activity from the same intent and listing its second fragment shows "Blue striped shirt" and "Navy chino trousers". Reusing the intent makes sure any extras that pick the look are carried over. I cast getFragment2 to BaseRecyclerViewListFragment so assertTitles accepts it. That probably matches how the activity hosts its list, but I still need to check it. No production code changes.